The query field definitions in ChannelQueryFields, and in the sibling query-field objects, are built with an opaque helper API whose names tell a reader nothing: q_2.a_2, r_2, s_2.b, y_2, and trailing calls like .e(...) and .c(). They come from graphql.scalars. This makes the selection trees hard to review and easy to get wrong. I want these definitions expressed through the Apollo Kotlin compiled-selection API, so that each field, fragment, argument, variable, list and non-null wrapper is named for what it is. The produced queries must stay exactly the same: same fields, arguments, variables and fragment conditions.

Right now channelFields builds a "channelCollection" field. It passes three arguments: "limit" bound to the contentLimit variable, "preview" bound to preview, and "where" holding a nested map that puts the ids variable under sys.id_in. Its selection is an "items" field typed through s_2.b(s_2.a(ChannelSchema.channelType)), which holds a channel fragment. That fragment selects __typename and a "Channel" type condition over TrackDetailSelections.selections. None of this intent is visible from the call names. I have to infer that q_2.a_2 starts a field builder, .e sets sub-selections, .c builds, r_2 is a fragment builder whose .b sets selections and .a builds, and o_2 builds arguments.

The need is readability and alignment with a real library, not a behaviour change. The Apollo types make the mapping explicit. CompiledField.Builder(...).arguments(...).selections(...).build() replaces the field chain, CompiledFragment.Builder(...).selections(...).build() replaces the fragment chain, and CompiledArgument and CompiledVariable replace o_2 and y_2. The one place I must read carefully is the type wrappers. s_2.b wraps a single scalar for __typename and the outside of the list for items, and s_2.a is the inner wrapper. Given that, s_2.b(x) most likely maps to x.notNull() and s_2.a(x) to x.list(), giving channelType.list().notNull(). I'll check that ordering against the helper's definitions before committing. I'm not adding a custom wrapper of my own, because that would keep the indirection I'm trying to remove.

The same helpers are used across HomeQueryFields, HatchQueryFields, OnboardingQueryFields and probably other query-field objects, so they all need converting together. In Hatch the items fields carry aliases (soundItems, trackItems, channelItems), which map from .a("...") to .alias("..."). The public type of channelFields also changes from List<w_2> to List<CompiledSelection>, so any callers consuming it probably need their types updated too.

A test should pin the selection tree for channelFields. It should check the channelCollection field name and its three argument names with their variable bindings, including the nested sys/id_in map. It should also check that items is a non-null list of the channel type, and that the fragment keeps its "Channel" condition and possible types. Comparing the serialized query or the selection structure against the previous output would catch any wrapper-order or alias slip.